In both personal dynamic-list screens, the method that requests a page of dynamics from the server is called `inflateContent`. That name suggests it builds views. Readers misjudge what refresh and load-more actually do. Give it a name that says it fetches dynamics, with no change in behaviour.

In PersonalDynamicActivity, `inflateContent(pageNumber)` only calls `ApiClient.getParentV2` on "dynamic/index" with `ApiRequests.pageParamsOnly(pageNumber)`. It inflates nothing. The list is filled later in `onResponseSuccess`. In PersonalHomePageActivity the same-named method resets `requestType` to 0 and then fires a request. I am renaming both to `loadDynamics` so the two screens stay consistent. A broader rework, such as pulling the request into a shared helper, is out of scope because the two request different URLs with different params.

The call sites to update are the network-check path that loads page 1, the refresh handler that sets `pageNumber = 1`, and the load-more handler that increments `pageNumber` first. In the home-page activity there is also a comment that names the method, and I update it so it still reads correctly. That method's argument remains unused, since it sends the `pageNumber` field. I am only changing the name, so I leave that alone. The method is private, so no outside callers should break. Existing refresh and load-more behaviour is the test, and it should not change.